The date/time picker's spinner mode is passed around as bare integers 1, 2 and 3, so callers and the spinner button have to remember which number means date only, time only, or both. Replace these magic numbers with named values everyone can read and share.

Right now HBGDateTimeSpinner switches on mDialogProperty.mSpinnerMode with literal cases 3, 1 and 2. A comment is the only thing explaining them: 1 is date only, 2 is time only, 3 is date and time. HBGDateTimePickerDialog.setSpinnerMode switches on the same literals, and both calendar event list view holders call setSpinnerMode(1). Because nothing ties these call sites together, a typo or a reordering would compile without complaint. I want named constants on HBGDateTimePickerDialog: MODE_DATE, MODE_TIME and MODE_DATE_TIME. They are public statics because callers in other classes use them. The values must stay 1, 2 and 3 so that stored properties and existing behaviour don't change.

I'm choosing int constants over an enum or an IntDef. They keep setSpinnerMode(int) and the int field unchanged, and they work as switch case labels. The dialog's doc comment describes what happens with a mode outside the three values: the mode is stored, but the adapter and tab visibility stay as they were. That comment needs rewording to refer to the named modes. The spinner's switch, the dialog's switch and both view holder calls all move to the constants. A test should check that each constant produces the same adapter, tab visibility and date/time strings the old number did.